The analytics listener implementation is hard to trust. Most of its callbacks carry generic feed-lifecycle names that have nothing to do with what they record: a "reload" callback logs the settings exit click, "collapse" and "expand" log the SMS code screens, and so on. Because of this, call sites are easy to wire to the wrong event. Two story callbacks record each other's upvote and un-upvote entries. The personal page-show entry labels a logged-in user as logged out and the reverse. I want every callback named for the event it records, and the recorded data to be correct.

Each FeedActionListener override in DailyZaImpl builds one entry through ZaConfig.log(type).entry(builder).record(). The one exception records two CardShow entries, weibo and then zhihu, both with id 6022. The builders are specific: SettingsExitClickLog, SmsCodeShowLog, PersonalBadgeClickLog, HomeCardShowLog and others. The methods that call them are named onReload, onCollapse, onLoadMore, onStoryDismiss and similar. Those names describe no real UI event, so a caller has nothing that tells it what it is triggering. That is how events get fired from the wrong place. I will rename each override after the entry it records, for example logout for the settings exit click, trackCodeInputShown and trackPhoneInputShown for the two SMS screens, and logHomeCardShow for the home card impression. The interface declarations have to be renamed to match.

I am keeping the overrides and their builders, not reshaping the listener into one generic "record this builder" method. The class comment makes the point that builders sharing a view id are told apart only by action or name. One named method per event keeps each distinction explicit at the call site, and it keeps the change to names plus the few real data fixes.

There are two data bugs. First, onInfoShown records StoryUpvoteLog and onInfoClick records StoryUnupvoteLog, which pairs each callback with the other's builder. I will swap them so onInfoShown records StoryUnupvoteLog and onInfoClick records StoryUpvoteLog. Second, the page-show builder writes "已登录" when manager.currentUser == null. That is backwards, so the condition becomes != null. The builder is anonymous and captures manager, so currentUser is still read when build runs, not when the method is entered. I will leave that timing alone and only fix the comparison. The comment that mentions the method by name, and the class KDoc that names the double-record method, must follow the renames.

The risky edge case is onStoryOpen. Today it records BannerClickLog. After the change that method becomes onBannerStoryOpen, and the name onStoryOpen moves to what was onStoryAction, which records HomeItemClickLog. Both have the signature (FeedStoryBase, Int), so the compiler will not flag any caller that still calls onStoryOpen for a banner. Every existing call site of onStoryOpen and onStoryAction needs a manual check, and banner callers must move to the new name. Most other renames use fresh names, so the compiler should catch stale callers there. I will still look over every implementer and caller of FeedActionListener, since other implementations probably exist and must be renamed together.

Several renames cross domains. trackRetrieveCodeClick records BindPhoneClickLog, rateBad records SettingsItemClickLog, rateGood records SettingsClickLog2, and recordView records ContentReplyLog. I am taking those pairings as given by the builders each method already uses. Whether each builder's id and action actually fit that event still needs a look, but changing builders beyond the two fixes above is out of scope.

Tests should fake ZaConfig, or capture what is recorded, and pin the mapping down. onInfoShown should record the un-upvote entry and onInfoClick the upvote entry. trackPageShow should produce "未登录" with a null currentUser and "已登录" with a non-null one, with the user set after the call but before build to confirm late reading. onStoryOpen should record HomeItemClickLog and onBannerStoryOpen BannerClickLog. trackLoginShow should record exactly two CardShow entries, weibo before zhihu.